The list and grid content builder, like many other callbacks and composable lambdas in the project, returns its unit result through `core.Unit.INSTANCE` and not through the standard Kotlin unit object, `kotlin.Unit.INSTANCE`. Code that expects a real Kotlin `Unit` from these callbacks then gets a value of a different type. These callbacks should return the standard Kotlin unit value everywhere, so that they match what callers and the Kotlin runtime expect.

`ListContentBuilder.invoke` switches on a kind and fills a LazyVerticalGrid, a LazyRow, a second grid, or a LazyColumn. The row and column branches add items through `ListScope`, and the grid branches add an interval directly, using `GridScope.item` for extra entries such as an empty-state entry when the list is empty. Every branch ends by returning `core.Unit.INSTANCE`. The same code already calls `kotlin.jvm.internal.Intrinsics` for its null checks. That makes the `core.Unit` reference look like the odd one out. Kotlin callers of a Unit-returning function type expect `kotlin.Unit`. A different object can break identity or equality checks and casts on the result, so I'm treating it as the cause.

The fix is to return `kotlin.Unit.INSTANCE` in all four branches and leave the item-building logic exactly as it is. I could add some adapter that maps one unit object to the other. But these are plain return values, and pointing them straight at the standard type is simpler and less likely to go wrong. The same substitution is needed across the project: PinDigitAction, ClearInputAction, FieldSetterCallback, RouteContentLambda, ProfileSuspendLambda and others, including the local `unit` variable in ProfileSuspendLambda. After the change I still need to search for any `core.Unit` left behind. I also need to check whether `core.Unit` can then be dropped entirely.

A test should call each kind of `ListContentBuilder` with a suitable scope and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should do this for both an empty list and a non-empty list, because the empty path adds its extra item before returning.